The date field's row layout still gets its measuring logic from BoxFactory through the old general-purpose call, which hands back a generic LayoutFactory. The box/row measuring API has since moved to a dedicated, more specific entry point and return type. Both row variants here — the default one spaced 12 apart and the compact one spaced 8 apart — should use the current API, so this code stays consistent with the rest of the layout code and keeps compiling as that code changes.

Both branches of DateFieldContent build a row policy the same way. They call BoxFactory.measurePolicy with a BorderStroke2 that carries the spacing (12.0F in the default variant, 8.0F in the compact one) and ComposeLambda.spacedAlignment. They also pass an alignment value (rowAlignment or compactRowAlignment), the composer, and a flags int (54 or 6). The result is stored as a LayoutFactory. Since the factory API now exposes this through BoxFactory.measure returning BoxMeasure, I update both call sites to it. I keep every argument the same so spacing, alignment and flags don't change.

I'm changing only the declared type and the method name, not the composition steps that follow: compoundKeyHash, currentCompositionLocalMap, materialize. Further down, the row node's setup is closed by composer.end(true). I still need to check that whatever consumes rowPolicy accepts a BoxMeasure, probably through the same node-setup helper. Any other callers of measurePolicy in other files need the same update. A check should confirm that both variants still lay out with the same spacing and alignment.